Our custom Glide request manager in lib.app.support is hard to read and maintain. It extends and overrides types and methods with unclear short names (f.f.a.m_2, a, d, e, f) instead of Glide's named API, so nobody can tell which Glide call each override replaces. It probably does not line up with the Glide dependency the project builds against. The manager should work against Glide's public API and keep its current behaviour: every builder it hands out, including bitmap, drawable, GIF and string loads, is the app's own builder type, and default options are always kept as the app's options type.

Right now the manager extends f.f.a.m_2 and overrides methods by position. a(Class) builds an AppRequestBuilder from the fields a and b plus this and the class. d, e and f cast whatever super returns to AppRequestBuilder. a(f.f.a.u.f_2) wraps any options that are not already AppRequestOptions with new AppRequestOptions().a(...) before passing them on. a(String) goes through e() and casts the result. The behaviour is sensible, but every name is unclear. I want each override tied to the real RequestManager method: as(Class), asBitmap(), asDrawable(), asGif(), setRequestOptions(RequestOptions) and load(String). The fields become glide and context, and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context.

I could drop the overrides and cast at call sites. I keep them instead, because the point of this class is that callers never cast. Covariant generic returns let asBitmap() return AppRequestBuilder<Bitmap>, and the same for Drawable and GifDrawable. The casts in those three still depend on the base routing through as(), which the javadoc already says, so I update its wording to the new names. load(String) can then drop its cast and simply return asDrawable().load(string). That only compiles if AppRequestBuilder overrides load(String) with a covariant return, so I need to check that builder. setRequestOptions is protected in RequestManager, so my override is protected as well. The wrapping becomes new AppRequestOptions().apply(requestOptions). For that result to be accepted, apply on AppRequestOptions has to give back something setRequestOptions takes, and that still needs a look in the options class.

The two sibling classes change along with this one. AppRequestBuilder now extends RequestBuilder<TranscodeType>, and AppRequestOptions extends RequestOptions, with the same kind of named, self-typed overrides. The AppRequestBuilder constructor must accept (Glide, RequestManager, Class, Context) in the order as() passes them. The RequestBuilder import here is probably unused once the casts are typed, and it can go. Any code that called the short-named methods on this manager has to switch to the Glide names. Wherever the app builds its request manager, it probably needs a look too.

One edge case: options that are already AppRequestOptions are stored as the same instance, not copied, and that has to stay true. Tests should check several things. asBitmap, asDrawable and asGif each return an AppRequestBuilder. load(String) returns an AppRequestBuilder carrying the string. A plain RequestOptions passed to setRequestOptions ends up stored as an AppRequestOptions with the same settings. An AppRequestOptions passed in is kept as that same instance.